Several methods in the base activity class have parameter and local variable names that misdescribe what they hold. That makes the code harder to read and invites mistakes. In `openArticle` and `getArticleActivityIntent`, the first argument is named as if it were article metadata, but it is stored as the article id. `openModule` uses a snake_case parameter unlike the rest of the class. `switchRootLayout` calls the parent view "child". The `unregisterReceiver` override names its argument after one specific receiver. The names should match what the values are, and behavior must stay exactly the same.

Right now `openArticle` passes its first argument, `currentArticleMetadata`, to `getArticleActivityIntent`. That method puts it into the intent under the extra key "currentArticleId". So the value is an id, and the name says metadata. Anyone reading a call site could think they need to pass a serialized metadata blob. I'll rename it `currentArticleId` in both methods so the parameter matches the extra key. The extra key stays the same, because the article activity probably reads it by that string.

In `switchRootLayout`, the variable holding `layout.getParent()` cast to `ViewGroup` is called `child`, which is the wrong way round. The comment above it even says the new layout goes "into the old parent". I'll rename it `parent`, and rename the bare `i` to `index`. The logic stays the same: take the index of the old view, remove it, inflate the new id with that parent and attachToRoot set to false, and add it back at the same index. That keeps sibling order. The cast still assumes a ViewGroup parent, as the comment says. I'm not changing that here.

In `openModule`, `module_type` becomes `moduleType` to match the camelCase of the other parameters. The "MODULE_TYPE" extra key is unchanged. The `unregisterReceiver` override names its parameter `onDownloadComplete`, but it overrides the general Activity method and catches failures for any receiver. So `receiver` is the honest name. Java parameter names are not part of the method signature, so the override and every caller are unaffected.

Nothing else has to change. These are all parameter or local names, and none of the intent extra keys or log messages move. A test can check that `getArticleActivityIntent` puts the given id under "currentArticleId" along with "isFeed", "articleIdList" and "documentIdList". A second test can check that `switchRootLayout` puts the new view at the old view's index in the same parent. Those tests show the rename kept behavior intact.